The SDK's logging facade is named `Logger2`, an unclear name that suggests a leftover second version. Every class that logs imports and calls it under that name. This includes the tracker task, the ad request builder and the AdMob custom event banner and interstitial adapters. The wanted outcome is that all of these classes log through the plain `logging.Logger` facade, with the same log levels and message text as today and no change in behaviour. A single, clearly named logger makes the code easier to read and search, and keeps new code from copying the odd name.

Right now `TrackerTask` imports `logging.Logger2` and uses it throughout. `doInBackground` logs the URL it is about to send at verbose and debug, the response at debug, and success or failure at info. On an exception it calls `retryFailed(sendUrl)` and then logs the error with the throwable. `retryFailed` and the URL-building path log the same way. None of these calls affect control flow. They only format strings and pass them to the facade, so changing the type they go through should leave the tracker's behaviour untouched.

The problem is only the name. I'm renaming the facade to `Logger` in the `logging` package, not adding a thin `Logger` that wraps `Logger2`. A wrapper would leave two names for the same thing, and callers would keep drifting between them. Doing the rename once across every caller is cleaner. That means every caller has to be updated in the same change, or the build breaks. Besides this file, that includes `AdRequestBuilder` (debug, warn, `printStackTrace`, `errorWithCause`, error) and the banner and interstitial adapters (`logInfo`, `logError`). The renamed class therefore has to keep every method those callers use, under the same signatures. I still need to search the rest of the project, including any reflection or keep rules, for other references to `Logger2`.

There is one edge case I'm not fixing here. The comment in `doInBackground` already says that if `getUrl` throws, `sendUrl` is still null and that null is what `buildUrl` receives. The rename doesn't change that. I'm keeping this change to the rename and leaving that path as it is. Message strings stay byte-for-byte the same, including the oddly worded "Calling SendTrackerTask Failed with url" verbose message in the URL path, so anyone filtering logs sees the same text.

For verification, the main check is that the project compiles with no remaining `Logger2` references. A test worth having routes the facade to a capturing sink, runs `doInBackground` against a failing send, and checks that the info "failed to send tracker!" and the `retryFailed` debug output still appear at the same levels.